The battle and command-menu code is hard to read and easy to break. The command menu picks actions by bare numbers like 0, 1, 2 and 4. One comment points to a hard-coded line number that has already drifted. The damage code keeps short-lived temporaries, and one of them is misnamed: `atk` holds the shield's defense bonus. The paint routine makes a font-height call and throws the result away. The escape roll has casts that do nothing. I want these spots cleaned up so the intent is obvious, with no change to gameplay, damage numbers or menu behavior.

The command menu in key handling switches on `this.menuIndex` with literals. It uses 0 for examine, 1 for items, 2 for equipment and 4 for resume, and it compares against 2 again in two places inside the open item list. Nothing ties those numbers to the menu rows, so reordering the menu or reading the code means cross-checking by hand. I'll replace each literal with a named menu constant: `MENU_EXAMINE`, `MENU_ITEM`, `MENU_EQUIP` and `MENU_CLOSE`. I still need to check that these constants are declared in this class with exactly the values 0, 1, 2 and 4. If they aren't, I'll add them. They must be compile-time constants, or the `case` labels won't compile. Index 3 has no case today, and I'm not changing that.

In the paint method, `font.getHeight()` is called as a bare statement and its result is thrown away. It has no effect beyond the call itself. The font is already set on `graphics` the line before. Removing it changes nothing visible.

The enemy-appearance phase has a comment saying entry 0 of `monsterNames` is the hero's name, "used as the attacker at line 1447". Line numbers rot as soon as anything above them moves. I'll point the comment at `PHASE_HERO_ATTACK` instead, which is where the hero's name is used as the attacker.

In `PHASE_HERO_ATTACK`, the sword bonus is read into `dmg` and then added once. In the enemy-attack branch, the shield bonus is read into a variable called `atk`. That name is actively misleading, because the value is a defense bonus subtracted from the enemy's attack. I considered renaming the temporaries rather than removing them. But each is used exactly once, and inlining `this.player.bonusTable[this.equippedIndex[0]][0]` and `[...][1]` puts the formula right under the Japanese comment that describes it. Both lookups are plain array reads with no side effects. The single `random.nextInt()` call in each formula still runs once, at the same point, so the results don't change.

The escape check wraps both sides in `(int)` casts. `Math.abs` of an int is already an int, and adding the int `escapeBonus` keeps it int, so the casts and the extra parentheses are noise. Java evaluates the left operand first. The player's roll therefore still consumes the first `nextInt()` and the enemy's roll the second, which keeps seeded runs identical. The `-999` sentinel still forces the comparison to fail as before.

Everything here should be behavior-preserving, so a test should pin down equivalence. With a fixed seed, hero damage, enemy damage and the escape outcome (message kind 28 or 22) must match the old formulas. Pressing FIRE on each menu row must do the same as before. Row 0 shows the examine message, and row 1 opens the list only when `itemCount` is nonzero. Row 2 opens the equipment list with both `itemIndex` and `targetIndex` reset to 0. Row 4 closes the menu and removes the resume command. Left and right inside the equipment list should still switch `targetIndex` between sword and shield.